The strategy window's four option leg panels are reached from their parent through two different sets of accessor names: one set says "leg one" to "leg four", another says "second leg" and "third leg". This leg panel uses the first set, and the thread that prepares a fresh entry uses the second. Two naming schemes for the same four panels invite wrong-panel mistakes and make the code harder to search. Every caller, this panel included, should reach the panels through one consistently numbered set of accessors. What the panels do must not change.

Right now `OptionLegPanel` reaches its siblings through `parentUI.getLegOnePanel()`, `getLegTwoPanel()`, `getLegThreePanel()` and `getLegFourPanel()`. It does so in four places. In `populateStrikePrices`, when the request is global, it clears and refills all four strike lists and then selects the stored items or index 0. `setMonths` clears and refills all four expiry lists and selects index 0 on each. `clearAllData` and `clearAllUserData` fan out to all four panels. The thread closure that sets default quantities uses another pair, `getSecondLegPanel()` and `getThirdLegPanel()`. So the same panels go by two names.

The fix I want is one numbered set: `getOptionPanel1()` through `getOptionPanel4()`. The numbers match the `strikePriceItem1`..`strikePriceItem4` fields this class already keeps. The parent UI probably needs to expose these accessors, or have its current ones renamed, and I still need to check that in the parent class. In this file the work is a straight substitution: one becomes 1, two becomes 2, and so on.

I could instead keep the "leg" names and rename only the second/third pair in the closure. I'm not doing that, because the numbered form is more regular and the other touched code is already moving to it. I also considered adding a loop over an array of panels to collapse the repeated four-line blocks. I'm leaving that alone. It would change the shape of methods whose failure behaviour is subtle, and this task is a rename only.

Several behaviours have to stay exactly as they are, and the comments already record them. In `populateStrikePrices` only `strikePriceItem1` is null-checked, so items 2 to 4 are passed to `setSelectedItem` even when they are null. In `setMonths` a missing month in the option tree, or a null day suffix, throws mid-loop. The lists are then left partly filled, and the catch block sleeps 100 ms and swallows the error. An empty `months` array throws only after all four lists have been cleared. Selecting index 0 on each expiry combo fires that leg's item listener, which loads strikes. `removeOptionRequests()` is called on the first panel whichever leg ran `setMonths`. With the rename, that call moves to `getOptionPanel1()`, so it still lands on the first panel. Order matters in every block: panel 1 before 2 before 3 before 4, as today.

Other code has to change too. The closure that defaults quantities to "1" needs to switch to `getOptionPanel2()` and `getOptionPanel3()`. Any remaining callers of the old accessor names in the project need the same treatment, and a project-wide search will settle that. If the parent drops the old names, the compiler will flag every caller I miss, which is the safety net I want.

A test should pin down behaviour that is the same before and after. A global `populateStrikePrices` call should leave identical strike lists in all four panels. When `strikePriceItem1` is null, each combo should sit at index 0. `setMonths` with valid months should give four identical expiry lists, each selected at index 0, with `selectedExpiry` set to the first month. `clearAllData` and `clearAllUserData` should reach every panel. Above all, each numbered accessor should return the panel at that position, so that panel 2 is the one the quantity default writes to.